Changing a multi-hive task so that only one hive is selected leaves behind the per-hive task items from the earlier selection. Those orphan items keep showing as separate tasks. Saving a task with one hive selected should remove any existing per-hive items, so only the single targeted task remains.

In the hive-selection handling, a single selected hive only sets task.target to that hive's localId. Two or more selected hives go through the sync path instead. That path loads the task items with presenter.loadTaskItems, deletes those whose hive was deselected, creates items for newly selected hives, and clears the parent's hiveId. So a task that once had several hives and is cut down to one keeps all its old child items. I fix the single-hive branch by loading the task's items and deleting each one through presenter.deleteTask. The task then becomes a plain single-target task again.

I could instead route the single-hive case through the sync loop. But that loop would create an item for the one hive and clear the parent's hiveId, which is the wrong shape for one hive. An empty selection still leaves things as they are. The doc comment needs updating, because a single selection can now write to storage too. A test should go from multiple hives to one and check that no items remain and the target is set. It should also check that a task that never had items still saves cleanly with one hive.